When a search falls back to fuzzy matching, the edit distance reported in the result is computed a second time after the best match is chosen. It is an unbounded Levenshtein pass per fuzzy result, repeating work already done while scanning terms, and it is not guaranteed to match the distance that ranked the candidate. Fuzzy results should report exactly the distance found during matching, so the closest correction still scores highest, with no second computation.

Today the fuzzy loop computes `dist` for each candidate term and uses it to build a score, but it keeps only the term index, reason, typed query and score in `MatchResult`. Later, `buildResult` takes the FUZZY branch and calls `LevenshteinMatcher.distance` again between `match.original()` and `entry.normalizedTerms().get(match.termIndex())` with `Integer.MAX_VALUE` as the bound. That repeats a full distance computation for every fuzzy hit. The comment there assumes `match.original()` is the normalized query. If the loop compared a differently prepared string, the recomputed value could drift from the one that decided `best`, though I still need to check how `query` is prepared there. Keeping the value that was actually used is simpler and consistent by construction.

I'll add an `editDistance` component to the private `MatchResult` record. The fuzzy path passes `dist`, and the non-fuzzy path passes 0, since distance has no meaning there and only the FUZZY branch reads it. Both constructor calls are in this class, and the record is private, so nothing else should need to change. `buildResult` then passes `match.editDistance()` to `SearchResult.fuzzy` and keeps `match.original().length()` as before. A test should check that a fuzzy result's distance equals the expected Levenshtein distance to the matched term, that a nearer correction outranks a farther one, and that exact and other reasons behave as before.